TrackRequestBinder, which renders the track request detail screen, is hard to read and maintain because several of its calls go through helpers with unclear names: `n6.C_2.n`, `StringsKt.I` and `StringsKt.U`. A reader can't tell what they do without digging into them. The calls should read as what they are: a coroutine launch, a string search and a substring extraction. Behaviour must not change. That covers how the due date is highlighted, how the claim info request is started, and how the icon image is decoded.

Today the binder does three jobs through these helpers. It finds where `dueDateText` sits inside `dueDateMessage` with `StringsKt.I(..., 0, false, 6)` so that only the date gets colored. It starts `ClaimInfoRequester` in the view model's scope with `C_2.n(getViewModelScope(viewModel), null, null, ..., 3)`. It strips everything up to and including "base64," from the image data with `StringsKt.U(imageData, "base64,", imageData)` before decoding. The logic is fine. The trouble is that none of it can be checked by reading it, and the same launcher shows up in other classes being cleaned the same way.

I plan to point each call site at a plainly named equivalent and keep the arguments as they are. The launch goes through `CoroutineLauncher.launch` with the same scope, the same nulls and the same trailing 3. The substring call becomes `StringsKt.substringAfter` and keeps `imageData` as the fallback, so a bare base64 string with no "base64," prefix still decodes whole. The search becomes `StringsKt.indexOf(dueDateMessage, dueDateText, 0, false)`. The old call also passed a trailing 6, and I need to confirm that the four-argument form resolves to the same search: from index 0, case-sensitive.

Edge cases to keep exactly as they are:
- An empty `dueDateText` must still match at the start and give a zero-length span.
- A null `imageData` must still reach `Base64.decode` as null, so the existing catch still falls back to the default icon.
- Invalid base64 must still throw into that catch.

The `coroutines` package import replaces `n6`, and other files that used the old launcher probably need the same swap.

Tests should pin down:
- the highlight start and end for a message that contains the date, and for an empty date;
- decoding with and without the "base64," prefix;
- that the claim info request is still launched in the view model's scope.